A LineTextView declared without its text attribute ends up with null text instead of empty text, which probably breaks measuring or drawing. Its default line thickness is also far too thick: 18 px instead of 2dp (6 px) at density 3. Both defaults should behave as intended.

Right now the constructor assigns mText straight from a.getString(1). When the layout omits that attribute, getString returns null and overwrites whatever the field held. The code probably expects a non-null string when it measures or draws the text, so that is the likely failure point. I want to read the attribute only when a.hasValue(1) is true. That way the field's own initializer wins, which I believe is an empty string; I'll confirm that before relying on it. I prefer this to patching the null after the read, because it keeps the default in one place, the field declaration.

The stroke-width default runs dp2px twice. At density 3, 2dp becomes 6 and then 18 px. Converting once gives the intended 2dp. Views that set attribute 4 explicitly are not affected by the stroke-width fix. A test should inflate the view with no attributes and check two things: the text is empty rather than null, and the stroke width equals one dp2px of 2.0F.